In the care record detail screen's setup code, the picture list is bound through a local alias, recyclerView2, that adds nothing and makes the method harder to read. The picture grid should be configured through the binding directly, with no change in behaviour.

The setup method sets a three-column GridLayoutManager on binding.pictureUploadRv. It then copies that same view into a local val named recyclerView2, sets the imageClick callback on picAdapter, and only afterwards assigns the adapter through the alias. The name is unclear and hints at a second list that doesn't exist. A reader has to trace it back to see it is just the picture upload list. The fill-in list right above already goes through binding.fillInRv directly.

I'll drop the alias and set binding.pictureUploadRv.adapter = picAdapter in the same spot, after the click lambda is wired, so the order of operations stays exactly as it is. The binding property returns the same view, so the layout manager, the click-to-preview dialog and the adapter assignment all behave identically. Nothing else references recyclerView2. A test, if any, only needs to confirm that the grid still shows pictures and that tapping one opens the preview at that position.